The sync task menu on QCSelectTasksAct lists pending counts for QA, NC, SG, MT, DLR, HS and WP, but nothing for WDC work records. Users can't see how many WDC items are waiting to upload, or pick WDC to sync from that menu. The menu should offer it alongside the others.

When the btnSyncTask context menu opens, each entry is built from a fresh pending count, and the short tag at the front is what onContextItemSelected matches on. WDC is missing from that list, so there is no way to start a WDC sync from here, even though the upload side already handles tblWdcWorkMain and tblWdcWorkSub. I'll add a "WDC (n)" entry after WP, following the same pattern, with a GetWdcPending() count. I'll also update the comment that lists the recognised tags. onContextItemSelected still needs a look to make sure it matches "WDC" without clashing with the other prefixes.

The upload path needs fixes too. A new row also shows up among the modified rows, so it would be sent twice. Those repeats have to be skipped. NextActionBy should come from GetNextActionBy(), which means that method can no longer be private. A test should open the menu, check that the WDC entry shows the right count, select it, and confirm each new row is uploaded only once.